PermissionRow checks whether its runtime permission is granted through a helper on DrawableUtils, a class whose name says nothing about permissions. Other screens in the app check permissions their own way too. Permission state checks should go through the standard support-library call, so the behaviour is clear and the same everywhere.

PermissionRow checks its permission in two places, and both call DrawableUtils.checkSelfPermission(getContext(), getPermission()) and compare the result with PackageManager.PERMISSION_GRANTED. In refreshState a granted result leads to showGranted; otherwise it checks for a non-null context and goes on. In onClick a granted result, a detached fragment or a null fragment context makes the click do nothing. The helper's name suggests drawable handling, which hides what these checks do. Code near it also disagrees: the calendar widget calls a checkPermission variant, and EulaFragment uses the same helper.

ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same constant, so I can swap it in at both call sites without touching the branching. I also replace the DrawableUtils import with the ContextCompat one. The calendar widget, the music widget and EulaFragment get the same change so all of them check permissions one way. Whether DrawableUtils has any other callers still needs a look before anything is removed there. A test should pin down that a granted permission shows the granted state, and that a click does nothing once the permission is granted.